When creating the cache file for a cropped cover picture fails in the panel rename screen, the code still goes on and tries to start the crop with a missing file. On failure it should just skip the crop, with no crash and no broken crop request. The doc comment should state this.

In startCrop, temp starts as null, and FileUtils.createFile is wrapped in a try/catch that only prints the stack trace on IOException. Control then falls through to Uri.fromFile(temp) with temp still null. That fails before the crop intent is built. The doc comment even says so: temp stays null and Uri.fromFile fails. The simplest fix is to return from the catch block, so no crop starts when the file can't be made. I could instead guard with a null check after the try, but returning right in the catch keeps the failure handling in one place. It also matches the same pattern in the sibling crop helpers, SceneInfoActivity.startCrop and IpcShareCoverPreview.cropImage, which need the same early return.

Callers then get no result back. cropUri keeps whatever value it had before, so code that reads it later probably needs a look. I'll update the comment to say no crop starts. A test should force createFile to throw and check that no crop intent is launched and no exception escapes.